In the order record screen, the click handler for the call-driver button is first stored in a local variable and then passed to setOnClickListener. A warning suppression is needed just to hide the redundant variable. The wiring should read plainly, with no suppression and the same call behaviour.

Right now the refresh code builds a View.OnClickListener, assigns it to callDriverListener, and hands it to callDriver.setOnClickListener on the next statement. The variable is never used again, so the IDE flags it, and someone added @SuppressWarnings("UnnecessaryLocalVariable") to hide the warning rather than remove the cause. I prefer passing the anonymous listener straight into setOnClickListener. That drops the local and the annotation together. Keeping the variable and just deleting the annotation would bring the warning back.

The onClick body stays exactly as it is. When there is no entrusted driver, the click still does nothing. Otherwise it still builds the call intent and calls startActivity. The listener is still reassigned on each refresh. The visibility reset on btnsContainer after it is untouched. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that tapping callDriver behaves as before, with and without an entrusted driver.